The procedures that apply mod effects cast each registry lookup to MobEffect before passing it to MobEffectInstance. The registry object already returns a MobEffect, so the cast is redundant and the MobEffect import exists only to support it. This adds noise and compiler or IDE warnings. The goal is to drop the redundant casts and imports without changing how any effect is applied.

In the twinned netherdagger hand-tick procedure, DAMAGE_MULTIPLIER is applied with a 2-tick duration, amplifier 0, and ambient and visible both false. The effect is applied only when the entity's level key equals Level.f_46429_ and only on the server side. The constructor argument is written as (MobEffect) ArmamentariumModMobEffects.DAMAGE_MULTIPLIER.get(). The cast is probably a leftover: the registry object's get() most likely already yields a MobEffect subtype, so the cast does nothing. Once the cast is gone, the only use of the MobEffect import disappears too, and the import should go with it.

I am removing the casts rather than adding a typed helper so that the call sites stay as simple as the other procedures. The same pattern appears in Glory, Frenzied Flame, the Lazulian kunai, the Teraton blackhammer and Rum Orange, and I will clean each of them up alongside this one. One thing still needs a look: how ArmamentariumModMobEffects declares its entries. If any entry is typed more loosely than MobEffect, the code will no longer compile without the cast. Behaviour must stay identical, so a check should confirm that the same effect, duration, amplifier and flags are still applied under the same dimension and server-side conditions.